In the mech detail fragment, several local variables have names that say nothing about what they hold. The card-flip animation is called copyf, the spacer row inflated above the weapon table footer is called candy, and the weapon-row counter is called weaponconfrequency, although it is just a row number. This makes the weapon table and card toggle code hard to follow and easy to misread. I want these locals renamed to describe what they are, with the fragment's behaviour unchanged: same animations, same row numbering, same footer logic.

The card toggle loads either R.anim.cardanim_back or R.anim.cardanim into a local named copyf. It attaches a listener and starts the animation on cardcontainer. In the back branch, the listener's onAnimationEnd hides cardcontainer and cardroot. In the forward branch, it sets action_unitalpha's alpha to 0.5f. Nothing about "copyf" suggests an animation. It reads like a leftover from copy-pasted code. I'll call it anim in both branches. Each branch declares its own local, so reusing one name causes no clash.

In the weapon table builder, the View local candy holds the inflated database_weapontable2_emptyrow. That row is added right before the footer row, so it is a spacer. spacerrow says exactly that.

The counter weaponconfrequency is the one that most needs renaming. Its comment already admits it is a row number that counts every entry, hidden ones included. It increments at the top of the loop over mech.get_Mech_weapons(), before showweapon is decided. It is passed as the row-number argument to MFDatabaseHelper.AddWeaponTableRow, and it gates the footer through the check that it is greater than 0. "frequency" wrongly implies a count of weapon occurrences. I'll rename it to rownum and update the explanatory comment so it refers to the new name.

I considered whether to separate the hidden-inclusive row counter from a shown-row counter while I'm here. That would change the numbering passed to AddWeaponTableRow and when the footer appears. The existing comments describe that behaviour: the footer appears whenever any entry exists, even if all are hidden. This task is purely about naming, so I keep the semantics exactly as they are and leave totalweapons, totalcrits and totalheat alone.

Related files are getting the same kind of cleanup. In MechDetail, GetLocStr's boolean becomes quad and a loop variable over acomps becomes acomp. In MechCriticalFragment2, SetName's second parameter becomes varnt, matching the R.id.varnt view it fills. In MechEditorCriticalFragment, the group key string becomes groupkey. None of these touch this fragment's logic. All of the renames in this fragment are method-local, so no callers elsewhere need updating. I should still do a quick search for any stray reference to the old names inside the methods, such as further uses after the footer check.

A test should pin down that nothing changed. A mech with hidden non-weapon entries should still get row numbers that include the hidden entries. A mech whose entries are all hidden should still get the spacer and footer. An empty weapon list should still take the no-weapons path. Toggling the card should still hide both containers after the back animation, set the unit-alpha control to half opacity after the forward one, and write pref_ascard false or true accordingly. If the build compiles and these behaviours match, the rename is done.